The cancel handlers in our text-editing fragments, including OpacityFragment2, declare their fragment manager as FragmentManagerCompat, which does not line up with what getFragmentManager() hands back. The cancel paths should use the AndroidX fragment manager type consistently, so these fragments build and log the back stack reliably.

When the btnCancel view is clicked, OpacityFragment2 stores getFragmentManager() in a local typed as FragmentManagerCompat. If it is non-null and has a back stack entry count above zero, it logs "Remove Fragment : " with getTopFragmentName(). Nothing is popped. The fragment extends ProgressBaseFragment, which probably sits on the AndroidX Fragment, so getFragmentManager() most likely returns androidx.fragment.app.FragmentManager. Declaring the local as the compat type is therefore the mismatch. I could wrap the result in FragmentManagerCompat, but that adds a layer just to write a log line.

So I will type the local as androidx.fragment.app.FragmentManager and import it. The null check and the count condition stay as they are. The same edit is needed in the sibling fragments: FontFragment, TextEditFragment, TextZoomFragment, LetterSpacingFragment, StickerCropFragment, ShadowFragment, RotationFragment2, LineSpacingFragment, TextAlignmentFragment and OpacityFragment. The logging calls still need a look, because getTopFragmentName(), getLastBackStackName(), backStackCount() and topBackStackName() are probably not members of the AndroidX FragmentManager. Tests should confirm that the project compiles and that clicking cancel, with and without back stack entries, only logs and does not throw.